The place search's inline field and its suggestions, the variant without a dialog, have no way to be recomposed. The DispatchLambda restart dispatcher has no branch for that form, so it cannot redraw when its state changes. Rendering and restarting it has to work like the other composables the dispatcher handles.

DispatchLambda is a two-argument restart callback. It switches on a selector, casts p1 to the composer (v0.o_2), ignores p2 after reading it as a Number, and re-invokes the matching composable with its captured first through fourth values and v0.p_2.h0(1). Cases 17 and 19 already follow that shape, but there is no case 18. The inline SearchField restarts through selector 18, so it has nothing to dispatch to.

I'm adding case 18, which calls app.ui4.FlightUiKt.SearchField. I'm not calling PlaceSearch.SearchField directly, because its point is a Kotlin Pair and its callbacks are Kotlin function types. The captured values here are an N6.m_2 point, an a7.g_2 loader, an a7.e_2 onSelect and an a7.c_2 onPlace. FlightUiKt converts a non-null point to a Kotlin Pair, passing a null point on as null, before handing everything on. Casting first through fourth in that order has to match how the selector-18 lambda gets constructed elsewhere, and that still needs a look. A test should restart selector 18 with a null point and check that the field recomposes with the same loader and callbacks.